The binding code for the playlist end dialog finds its child views through a project-local helper, `views.ViewLookup`. Other binding classes in the app use a different helper, such as `app.util.ViewUtils`. This duplicates a lookup utility that the AndroidX view binding library already provides. We want the dialog's binding factory, and the other bindings along with it, to rely on the standard library lookup. The outcome should be one consistent, maintained dependency instead of hand-rolled helpers that each need their own upkeep, with the binding's behavior unchanged.

`PlaylistEndDialogBindingFactory` takes a view and walks a fixed chain of required children by raw resource id. It keeps an `ImageView`, an `ImageButton`, a `FollowButton`, a `LinearLayout` and a `Button`. It also checks that a `TextView` exists but does not keep it. Before each lookup it sets `i2` to the id being checked, so the first missing view is the one reported. If all are present, it builds `PlaylistEndDialogBinding` and casts the root to `FrameLayout`. Every lookup goes through `ViewLookup.findChildViewById`, and that local helper is the only thing I want to change.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` because it is the library routine meant for exactly this nullable child lookup. It has the same shape, taking a view and an id and returning a view or null. That makes it a one-for-one substitution: the import changes and every call site follows. I'm deliberately leaving alone the nesting order, the `i2` bookkeeping, the `FrameLayout` cast and the constructor arguments. That way the only change is which helper answers the lookups. The same substitution goes into the playlist header and track item view holders and the channel context menu factory, which uses `ViewUtils` instead. Once nothing references the local helpers they can probably be deleted, but I still need to search for remaining callers first.

One thing to confirm is that `ViewLookup` had no behavior beyond a plain child search, such as matching the root itself. If it did, a result could change from found to null. The viewbinding artifact also has to be on the module's classpath. A test should inflate the dialog layout and check that binding succeeds with all five views populated. A second test should confirm that a layout missing one required child still reports that child's id.